The forgot-password view model has nowhere to hold a confirmation of the new password. The check that shows the input_new_pwd2 prompt tests the first password field again, so the confirmation entry is never validated. A confirmation value should be stored and checked on submit.

Today ForgetPasswordViewModel holds code, newPassword and verifyCode as ObservableField<String>, but nothing for the re-entered password. In the submit validation, one branch shows input_new_pwd. A later branch tests newPassword.get().length()<6 and shows input_new_pwd2. That second branch looks at the wrong field, so whatever the confirmation input is meant to hold never affects the outcome. I am adding a newPwd2 ObservableField initialised to "", matching its neighbours, and pointing that length check at it. I am keeping the existing toast strings rather than adding new ones. Because the field starts as "", get() returns non-null until something sets null.

The layout and the generated binding probably need a two-way binding from the confirmation EditText to newPwd2. The forgot-password binding is already being repointed at newPassword, verifyCode, codeButtonText, resetPwdCommand and getCodeCommand. I still need to look at whether the two passwords are also compared somewhere. A test should set newPwd2 to a short value while newPassword is long enough, and confirm that the input_new_pwd2 toast appears and submission stops.